In the volunteer table screen, a table that already has a major filled in can be switched to a different plan from the plan tabs. We need to pin down the expected behavior of that switch. The user is first asked to confirm. Once they confirm, the table's filled entries are cleared. The 冲 count label then shows the newly chosen plan's 冲 limit. Without a test, a regression could silently keep stale choices under the wrong plan's limits.

The existing Robolectric tests in VolunteerTableTest cover filling a table from VolunteerEditActivity, where clicking a first major bumps the "冲 1/" counter. They also cover badges on the saved list. None of them covers the plan tabs in idRvTab on VolunteerActivity. Switching plans after the table has content is destructive, so it needs a guard. I want a test that fails if the confirmation is skipped, if the clear doesn't happen, or if the limits stay those of the old plan.

The test opens the editor, picks a major, and waits until the counter reads "冲 1/". It then returns to the table and uses the existing chong helper to check one 冲 entry. Next it reads the first ZybType from the tab adapter and asserts that its is_default() is 0. That assertion makes sure the click really changes the plan, and the test isn't accidentally re-selecting the current one. Because of this I need to import ZybType.

After the tab click, I wait for a showing dialog that has an idSave view. I match on that view and not on just any latest dialog, because some unrelated dialog may also be on screen. I click save, then assert that chong(vo, 0) is satisfied. Finally idTvChongNum1 must read exactly "冲 " plus first.getRule().getChong(). I idle the main looper briefly before reading the adapter, so the tab list has probably been bound by then.